The opname list screen does not build. Its handler refers to the empty-state stub by a name the activity's binding doesn't expose. It also calls error-dialog helpers and reads fields that don't exist. The screen should compile and show its empty state and failure dialogs as intended.

ActivityBrabeDexBinding exposes the empty state's ViewStubProxy only as emptyStub. BrabeDexObserver calls activity.binding.emptyViewStub.showEmptyView(...), so that reference can't resolve. I could rename every use in the observer to emptyStub. Instead I'll give the binding a second public final field, emptyViewStub, and set it in the constructor to the same emptyStub instance. That keeps existing users of emptyStub untouched and lets the handler's name work. Because both names point at one proxy, inflating through either one is seen by the other.

Several other pieces of the same screen are missing and go in alongside this. ErrorDialogHelper needs a showFailedDialog overload that takes a plain message, and the observer's calls need to pass the message positionally. The observer also needs the textRes/text argument names for showEmptyView. ClickCallback needs itemName and statusName, and OpnameViewModel needs a resultEvent live data. A test should check that binding.emptyViewStub and binding.emptyStub are the same object, and that the empty view appears when the list is empty.